The fields on our message, badge and team-member models carry names that do not match what they hold. Message.recipient holds the comment, Participant.email holds the phone number, Participant.title holds the supporter ID, and badge "code" is the badge ID. The persistence code and the event parsing read as if data lands in the wrong columns, which makes every change here risky and review nearly impossible. Please give these fields, and the confusing local names around them, names that say what they contain. Stored data and behaviour must stay exactly the same.

The save path and the load path map model fields to columns, and almost none of the names agree. When saving an event, msg.recipient goes into "comment", msg.sent into "enabled", msg.delayDays into "msg_order" and msg.sentAt into "fired". For badges, description goes into "alt_description", code into "cwsBadgeId", value into "description", name into "iconUrl", label into "name", key into "type" and type into "flag". Team members are the worst case: p.title goes into platformUserIdentifier, p.email into "phone", p.teamName into "email", p.city into "personalGoal", p.bonus into pendingDonationAmount, p.personalGoal into boundlessStudentId and p.sortKey into "teamName". The loader reads the same columns back into the same wrong-named fields, so a round trip works. That consistency is the only reason the code is correct at all.

Nothing here is a data bug, only a naming bug. So I will rename the fields to match their columns and leave the columns, the SQL and the order of cursor indices alone. Renaming columns or adding a mapping layer would mean a schema migration for no gain, and stored data has to keep loading. The new names are comment, enabled, order and fireDate on Message. On EventAttribute they are altDescription, badgeId, description, iconUrl, name, type and flag. On Participant they are id, supporterId, phone, email, personalGoal, pendingDonationAmount, studentId, teamName, badges and badgeIds.

The tricky part is that several new names are names that already exist on the same class. On EventAttribute, "description", "name" and "type" each move to a different meaning. On Participant, "email", "teamName" and "personalGoal" do the same. The types move as well. The badge's current int "type" becomes "flag", and its string "key" becomes "type". Participant.personalGoal is read with getInt today and becomes studentId, while the string from column 6 becomes personalGoal. A careless search-and-replace would swap meanings without any error, so I will rename each field in the model class in a deliberate order. The compiler catches some type mismatches, but String-to-String swaps such as email and teamName it cannot catch, so I will check those by hand against the column names.

Every other user of these fields has to follow. In Event, the message parsing sets enabled and order, the comment and fire-date updates use the new names, findBadge compares badgeId, and the supporter lookup parses supporterId. The locally built Ninja Star and Super Pup badges need their assignments remapped field by field so that each value keeps its meaning. Other screens and services that read these models probably need the same treatment, and I still need to check them. While I am in here I will also rename the misleading locals. num becomes eventRowId, teamId becomes teamIdArgs, eventls becomes eventsCursor, m becomes member, and searchTermUpper becomes searchTermLower, since it is lowercased. The columnName parameter of insertTeamSearchData becomes eventLabel, which is what its javadoc already says. I will also update the comment that mentions p.attributes being null. In ConvioEventService, the userId/userName pair actually holds username and password, and it gets the same cleanup.

The behaviour the existing comments describe stays as it is. Messages are still replaced wholesale. Team members are still deleted before the active check. A null badges list still clears the user's badge-map rows. A NULL fired column still becomes the epoch date.

A test should save an event with messages, event badges and team members carrying per-user badge flags, with a distinct value in every field. It should then load the event back and assert that each field returns unchanged. It should also query the raw rows to confirm that the phone lands in "phone", the email in "email", the supporter ID in platformUserIdentifier and the badge flag in "flag". That pins down both the round trip and the column mapping.